The order screen's binding class identifies its view-model variable by a hard-coded numeric property id. Those numbers are assigned by the data-binding build and can shift whenever variables are added, renamed or reordered. The binding should follow whatever id the build assigns, so setVariable and change notifications keep matching.

Today ActivityOrderBindingImpl compares the incoming variableId against the literal 3 in setVariable, and setVm calls notifyPropertyChanged(3). A comment explains that 3 is the same id setVm passes, so the two only agree because someone kept them aligned by hand. If the generated property ids change, for example because another layout introduces a new variable that sorts earlier, setVariable for vm quietly returns false and observers receive notifications for the wrong property. I will import the project's generated BR class and use BR.vm in both places, so the check and the notification share one source. The explanatory comment about 3 becomes stale, and I will trim it to the remaining note about returning false for other ids.

ListRowGalleryBindingImpl has the same problem with literal 1 and 2 for label and resId, so it needs the same treatment. A test should set vm through setVariable(BR.vm, …) and assert it returns true, return false for an unrelated id, and check that setVm notifies BR.vm.